The sign-in intent tracking calls use a type called ReplyAction for the action that triggered the prompt. These values include following or ignoring a user, creating a thread or community, notifications, and login, which are not replies at all. The type should get a name that says what it is: the event method reported with the sign-in intent. That keeps the analytics calls readable and easy to extend.

Right now ThreadDetailTracker.trackSignInIntent takes an activity label and a ReplyAction eventMethod, and it checks both for null. Per its comment, it passes a label, unlike trackScrollToTop. Across the app the same type goes into ElbeliaAnalyticsTracker.s, which AnalyticsEventTracker turns into a PRE_INTENT_TO_SIGN_IN event via getValue$core_analytics_release. Callers pass constants such as FOLLOW_USER, IGNORE_USER, REPORT_USER, CREATE_THREAD, CREATE_COMMUNITY, NOTIFICATION and LOGIN. The name ReplyAction misdescribes every one of them. I want a rename, not a new parallel type. Adding a second enum and mapping between the two would copy the constants and their string values, and it would leave two names for one concept.

In this file the rename is just the import and the parameter type of trackSignInIntent. The body stays as it is. Every other signature and call site has to move together: the interface method s, its implementation, CommentAnalytics, ProfileFragment and MainActivity. Otherwise the build breaks. The enum's reported values must not change. A test should check that each constant still sends the same event-method string through s and that the sign-in events keep their labels.